In DhikrUtils.loadAzkar, the local random source is typed as a vague `Value`, and the list append goes through a project-local `MutableCollectionUtils` helper. Both make the azkar loader harder to read and check. Refer to these by the standard names used elsewhere in the codebase.

Right now loadAzkar reads RandomHolder.defaultRandom into a local typed as `Value`, which says nothing about what the object is. Later it appends the per-key ObjectPair list to the accumulated list through MutableCollectionUtils.addAll. Other files are already moving to the standard names, such as CollectionsKt.listOf, EmptyList.INSTANCE and LocalContext. This method still uses the old vague ones. My plan is to type the local as RandomSource and to call CollectionsKt.addAll, which is the Kotlin stdlib helper that does the same work.

This is a rename, so the behaviour has to stay the same. The hour-of-day lookup, the JSON parsing and the null return when there is no supplication text all stay as they are. The one thing I still need to check is that CollectionsKt.addAll(arrayList2, arrayList3) appends in the same order as the old helper. A test should pin down that order, and also check that the timed branch still returns a List and the untimed branch still returns a single String.